Scanning from the web page, by camera or by barcode, is gated on the wrong permission. The app checks location permission before opening the scanner, not camera permission. So a user who granted location but not camera is let through, and the reverse case gets a needless prompt. The scan entry points should check camera permission.

In this activity, scanWithCamera and scanWithBarcode both call PermissionUtils.hasLocationPermission before deciding whether to show the first-time camera dialog or start scanning. Everything that follows the check is camera-oriented: getFirstCameraPermission, setFirstCameraPermission and cameraPermissionDialog. So the condition simply tests the wrong thing. The same mix-up runs through the project. The permission screen labels camera status with the location check, and several location flows call hasStoragePermissions. I'm fixing those call sites in the same pass. WebCallback and HomeFragment have identical scan checks, and they must change together so scanning behaves the same everywhere.

The fix is to call hasCameraPermission in both methods and leave the dialog and the first-time flag logic alone. I still need to confirm that hasCameraPermission checks the actual camera permission constant. Tests should cover two cases for each scan method: camera granted with location denied should go straight to scanning, and camera denied with location granted should go into the camera-permission branch.